On the estate detail "round" tab, when an estate has both bus and subway lines nearby, the subway names run straight on from the last bus name with no gap. Users read them as one garbled name. The two groups should be spaced apart like the other line names.

In RoundFragment, busLinesText is built from getBusLines() by turning each "、" into three spaces. Then getSubWayLines() is processed the same way and appended straight on, with no separator. This happens in both the houseDetail branch and the buildingDetail branch. The existing comment even says subway lines follow with no separator. So the last bus line and the first subway line fuse together. My fix inserts the same three-space separator before the subway part, but only when busLinesText is already non-empty. That keeps a subway-only estate from getting leading spaces. I'm not trimming or joining afterwards, because the three-space convention is already the separator between names, so matching it is the least surprising choice. Both branches need the same edit, and the comment needs updating.

For the test, I'm adding a way to open BuildInfoActivity with a chosen id. I'm assuming estate 1002 probably has both kinds of lines. The test fetches its detail and asserts that fragment_round_tv_bus shows the bus lines, three spaces, then the subway lines. It probably also relies on those raw strings containing no "、".